The SDK checks in NewMainDialog compare Build.VERSION.SDK_INT against the bare number 16. This hides which Android release the retry, back-key cancel and password prompt actually depend on. Readers have to look the number up, and lint flags it. The checks should read in terms of the named Android version while keeping exactly the same gating. ScanProgressWheel's check against 17 should be cleaned up the same way.

Right now NewMainDialog gates three behaviours on SDK_INT >= 16. The first is the apManager.retryCreate call in the retry button's onClick, where the dialog is dismissed either way. The second is the back-key handler, which calls creating_group.cancelCreate() and dismisses the dialog. The third is building the MaterialDialog password prompt when connecting to a secured network, so on older devices tapping such a network does nothing. The logic is fine. The problem is only the unexplained literal. API level 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant holds 16, so the comparison and the >= bound stay identical and no device changes behaviour. ScanProgressWheel's check on 17 before reading Settings.Global's ANIMATOR_DURATION_SCALE becomes JELLY_BEAN_MR1 for the same reason.

I considered pulling the check into a shared helper like isJellyBeanOrLater(), but with only a handful of call sites the named constant is already self-documenting and matches what lint and the platform expect. The existing comments that say "SDK 16 and above" still read correctly next to the constant, so I'll leave them. A quick grep for other literal SDK_INT comparisons elsewhere in the project is worth doing. Because the compiled value is the same, there is nothing new for tests to pin down beyond the existing behaviour: the retry, cancel and prompt work on API 16+ and stay inert below it.